ConfigManager still calls the old error-reporter and dialog-builder methods: setTag and send on the reporter, and setTitle2 on the dialog builder. Other callers already use the renamed API. ConfigManager should use the same names so the code keeps compiling and stays consistent, with no change in behaviour.

Today, when the config init request fails with a non-network error, ConfigManager builds an ErrorReporter. It sets the reporter's tag with "init.config", attaches the request headers, the result code and the message, then calls send. The new ErrorReporter exposes setEvent and report and has no setTag or send, so this call site no longer compiles. showQuitConfirm sets the dialog title with setTitle2(result.message()). Other callers such as CountdownDialog, ActionLauncher and UpdateDownloadDialog now use setTitle, so the builder probably drops setTitle2.

I am renaming in place and not adding compatibility aliases. Aliases would keep two names for one thing, and the other call sites already move over. setParams, setCode and setMessage keep their names, so only the event and the final call change. The event "init.config" and its fields stay the same. A test should check that a failed init reports an event named "init.config" with the code, message and header fields. It should also check that the quit dialog shows the result message as its title.